Refreshing the track list crashes when the query returns a cursor with no rows, for example when the selection matches no tracks. An empty result should not crash. It should be handled quietly so the screen stays usable.

Right now `RefreshTask` queries `AudioMediaContract.mediaUri` and, whenever the cursor is non-null, calls `moveToFirst()` and ignores what it returns. It then reads `artist` and further columns from what it assumes is the first row to fill in the header. If the cursor is empty, `moveToFirst()` returns false, and `getString` on an unpositioned cursor probably throws. That is the crash. The comment says a null cursor leaves the header and list alone but still sets the count label. An empty cursor should act the same way.

The smallest fix is to check the result of `moveToFirst()`. When it is false, I close the cursor and skip the header work, which matches the null path. I keep the non-empty branch as it is. I still need to check how the rest of the method uses the cursor and the count label after this block. The cursor is now closed on the empty path, so nothing later should read from it or try to close it again. A test should run the task with a selection that matches nothing and assert that there is no exception, the header text is unchanged, and the count label is set.